A label whose text contains both '<' and '>' keeps a field reference even when it should not. Text like 'Hi <name>', or '<name>' with useDataSource:'0', should parse as plain text with no field id. Today a leftover field reference binds such labels to data.

Right now the parser makes two passes over a label's text. The first pass treats any text holding both '<' and '>' as a field reference and calls setTextFieldId with it. The later block is meant to decide the real outcome. It uses an explicit textFieldId when one is present, and otherwise probably looks at useDataSource and the text's shape. But that block only ever overwrites the field id. On any path where it decides the label is plain text, the id from the first pass stays. So 'Hi <name>' and '<name>' with useDataSource:'0' both come out with a stale textFieldId.

I could tighten the first pass's condition, but its guess would still leak into any path of the later block that doesn't set the id. So I'll clear textFieldId to null at the start of the later block, before it decides. Then whatever that block sets is final. I'll also correct the first pass's comment to match. The tests should pin down four cases: textFieldId is null for 'Hi <name>' and for '<name>' with useDataSource:'0'; '<name>' alone still becomes a field id; and an explicit textFieldId still wins and keeps its text.